When a branch location loads successfully in the branch chooser, the handler reads the "login_type" intent extra twice: once for the scan event and once to decide whether to open the main screen. The value should be read once and that one value used for both, so the two uses cannot disagree and the code is easier to read.

In the success path of the location request, BranchChooseListActivity stores the body via CustomerApplication.setCurrentLocation. It then posts a ScanEvent carrying getIntent().getStringExtra("login_type"). It then calls getIntent().getStringExtra("login_type") again to check TextUtils.isEmpty and, when the extra is empty, starts the main activity. Both uses mean the same thing, so reading the extra twice only repeats the key string and invites drift. If one key changes later, the event and the navigation check could disagree.

I will read the extra into a local loginType at the top of the else branch and use it in both places. Behaviour stays the same. A null extra is still treated as empty by TextUtils.isEmpty, so the sign-in route still falls through to startMainActivity. A test should pin down that the posted ScanEvent carries the same login type that drives the navigation choice. It should also check that the main activity starts only when the extra is null or empty.